When a user fills in a new item with the source phrase but leaves the translation empty, the item is rightly not added to the list. Nothing in the tests checks that the user is told why. The tests should confirm that an alert appears in that case and goes away once a complete item is entered.

In BoxesTest the flow clicks the add button on the items screen and calls fillItem with "Die Rechnung, bitte." and an empty translation. It then asserts that Host.texts(list) is an empty list. That only proves the incomplete entry is rejected. It does not check what the user sees, so the view with id alert_layout could stay hidden and the test would still pass.

I want to pin down the visible feedback at both ends. Right after the incomplete entry, alert_layout's visibility should be View.VISIBLE. After the next add with a full pair ("الحساب من فضلك." as the translation), it should be View.GONE. I am checking GONE rather than INVISIBLE on purpose, because the alert should not keep taking space. Whether the production view really toggles between these two states still needs a look before I rely on it. The rest of the flow stays as it is.